The server client class in the `a.a.a` package is called "SearchDataSource", but search is a small part of what it does. The shared blocks and shared views detail screens, the publish manager and the inform views use it for:

- loading details and comments
- deleting comments and shared items
- completing downloads
- building image URLs from its base URL

Because the name suggests a search-only helper, people hunting for the networking layer look in the wrong place. Give the class a name that says it is the general server API client, used the same way at every call site, with no change in behaviour.

Every network call in this activity goes through the class in `a.a.a` now called `SearchDataSource`. The `doWork()` bodies of the background tasks create one, fill a `HashMap` with `shared_id` and usually `login_id`, and call methods like `getDetail` or `getComments`. The download path calls `completeDownload` after the last file, once it has dropped `file_name` from the map. The static `baseUrl()` prefixes the image URLs built for the viewer intent and for the pager, under `shared_block/` with the `sharedId % 10` bucket. Other classes use it the same way: `ShareBlockInform`, `ShareBlockReviewInform`, `ShareMoreBlockReviewInform`, `ManagePublishActivity` and `SharedViewsDetailActivity`, with calls such as `removeSharedView` and `deleteComment`. So it is plainly the app's general server API, and calling it a search data source misleads anyone reading these screens.

I'll rename the class itself to `ServerApi` and update every import and reference. A subclass or a thin wrapper under the new name would leave both names alive and keep the confusion. A plain rename leaves one name and one meaning, and it needs no behaviour change. The method names on the class stay as they are. They already describe the server actions well, and renaming them would widen the change for no gain.

In this file the change is mechanical. The import swaps over, and two static `baseUrl()` uses become `ServerApi.baseUrl()`. Every `new SearchDataSource()` inside the task classes becomes `new ServerApi()`. I'll keep the local variable name `dataSource` here, because it is neutral and says nothing wrong about the class. `SharedViewsDetailActivity` is different: its locals are named `searchDataSource`, which carries the old misleading name, so those become `serverApi` along with the calls made through them. The URL building needs care. The path strings, the `% 10` bucket and the separators must come out byte-for-byte the same, because the pager and the viewer intent have to agree. A comment in `ShareBlockReviewInform` also notes that the default `sharedId` of -1 yields "-1/-1/". Only the class name in front of `baseUrl()` should change.

Beyond the files I'm editing directly, more classes probably import the old name, possibly as Java imports, fully qualified references, or string references such as reflection, ProGuard keep rules or manifest entries. I still need to search the whole project for "SearchDataSource" to catch these, and the build will report any missed import. The class file under `a.a.a` gets the new name, and the file name has to match the class.

Edge cases are few, since nothing about the runtime behaviour should move. The request maps keep their keys: `shared_id`, `login_id`, `comment_id` and `session_id` where they appear. The download task still removes `file_name` before `completeDownload`, so that request carries only `shared_id`. Any logging or tag strings inside the renamed class that mention the old name should probably follow, but that needs a look.

Tests mostly need to confirm that nothing changed. A clean build proves the references resolve. A small test on the URL builders should pin the exact output: `ServerApi.baseUrl()` followed by "shared_block/4/1234/name" for sharedId 1234, with the matching prefixes for `shared_view/`, `shared_more_block/` and `project/images/`. If there are tests around the request maps, they should check that the same keys go to `getDetail`, `getComments`, `completeDownload` and the delete calls as before.